The theme picker adapter still wraps each swatch color lookup in an explicit `(Integer)` cast, and the color grid adapter casts an integer division to `int`. Both casts are redundant noise. The code should read cleanly with identical swatch colors and group indexing.

In `ThemeAdapter`, both row-building methods set the primary and dark swatch backgrounds by calling `AppUtils.themeColors(context, position+1)` and taking entries 0 and 1, each wrapped in an `(Integer)` cast. The cast only makes sense if `themeColors` returns a raw or untyped list. Dropping it depends on the return type being a typed list of integers, so that `get` yields an `Integer` that auto-unboxes for `setBackgroundColor`. I still need to confirm that in `AppUtils`, or change it there. If it is still raw, removing the cast will not compile.

The same tidy-up applies in `ColorGridAdapter`. There `(int)(position/12)` is already integer division of two ints, so the cast does nothing, and `g` and the group-name lookup are unchanged. I am keeping the `position+1` offset and the 0/1 entry order as they are. A simple check is that theme 1 still shows the same primary and dark swatches, and that grid position 12 still maps to group 1, entry 0.